The collector that reshapes upstream values before passing them on still holds the session, preferences, download, lifecycle and route cases next to the entity-mapping cases that have not been ported yet. Its preferences cases read through the unclear type b_2 and its method a, not through DataStore Preferences. The ported cases should live in the sync package's collector, typed against Preferences and the real model classes. This file should keep only the entity-mapping cases 1–13 and the DataStore result case 20, so each index is handled in exactly one place.

Today this collector's emit switches on caseIndex. Case 0 turns a CurrentSession into a pair of ids. Cases 14 to 19 cast the value to b_2 and read SessionPrefKeys entries through prefs.a. Case 21 reduces a download list to the newest entry per content and episode, keeping only queued or downloading ones. Case 22 maps a nullable DownloadItem to a DownloadState. Cases 23 and 25 repeat the pair mapping from case 0. Case 24 computes a premium flag from a SessionRecord and the current time. Case 26 passes only RESUMED lifecycle states, and case 27 passes only the exact string "tv". An else branch casts anything else to k_2 and emits its route with the query cut off. Between these sit the DtoMapper cases 1 to 13 and the F_2 result case 20.

The problem is mixing. The session and preferences cases are already written against Preferences, using indexing by key, in the new TransformingCollector in app.sync. That class documents that cases 1 to 13 and case 20 still live in the pending source. If this file keeps its copies of 0, 14–19 and 21 onward, there are two live definitions of the same indices. The b_2 versions would also keep depending on a type whose meaning is unclear, when the rest of the code now speaks Preferences.

So I am deleting those cases here and leaving 1 through 13 and 20 untouched. I am not bridging, for example by having this class delegate unknown indices to the sync one. That would keep a hidden dependency between a pending file and a finished one and blur which class owns which index. I am also not converting b_2 in place here, because the converted code already exists in its new home. This is a move, so the behaviour of each moved case should match what it does here. That includes null ids becoming empty strings in the pair cases and the status filter running after the newest entry is chosen.

One edge deserves care: the else branch goes away with the route case. Once it is gone, the when here has no fallback. A caseIndex outside 1–13 and 20 given to this class will fall through silently and emit nothing, where today 0 and 14–27 have their own cases and any other index would try a k_2 cast. Any caller that still builds this collector with index 0, 14–19 or 21 and above must be pointed at the sync package's class instead. Both classes share the name TransformingCollector, so I need to check each construction site's import and index, not just grep the class name. I also still need to confirm that the route case, now typed on NavBackStackEntry judging by the imports, lands as a fallback or explicit case in the new class.

Other parts of the project move with this. Judging by the imports, the home screen is being rewired onto the ported pieces. The DownloadSelection lambda in the compose package is also new. Whatever flows feed the moved indices should now construct the app.sync collector. I'll leave the mapping cases' imports in this file alone, but any imports used only by the removed cases can go, once I have checked the rest of the file.

Tests should cover the moved cases against the app.sync collector. Case 0 should give two empty strings for null ids. Cases 14 to 18 should read the right keys from a Preferences snapshot, and case 19 should build a CurrentSession from both ids. Case 21 should keep only the newest pending entry per key. Case 22 should give a default DownloadState for null. Case 26 should swallow non-RESUMED states, and case 27 should reject "TV". For this class, the mapping cases 1 to 13 and case 20 should still emit as before, and an index such as 0 should now emit nothing.